On the training remote, pressing increment at stim level 10 or decrement at 0 leaves the on-screen label unchanged. The controller still receives the out-of-range value, 11 or -1. The label and the stored stim level then disagree, and later presses start from the bad value. Out-of-range presses should change neither the display nor the controller, so both always stay within 0 to 10.

In both the increment and decrement runnables, theNewStimLevel is computed from mController.stimLevel() plus or minus one. setStimLevel is called only when the value is within 0 to 10. However, mController.setStimLevel((byte) theNewStimLevel) runs unconditionally after that check. At level 10 the controller is therefore handed 11, and at 0 it is handed -1. The label still shows the old value, so the display and the state drift apart. The next press then reads the bad level back, and for example decrementing from 11 displays 10 while the user thinks they went down a step.

The fix is to move the controller update inside the same range check, so the label and the controller change together or not at all. I'm keeping the existing bounds check rather than clamping, because a clamped value of 10 or 0 would just be a no-op write. The button animation stays outside the check so every press still gets feedback. I'll also update the comments to say that both the label and the controller stay put. A test should press increment at 10 and decrement at 0 and assert that mController.stimLevel() is unchanged. It should also confirm that in-range presses still update both the label and the controller.